The change-invoice-type screen still relies on helpers that the rest of the app has moved away from. It uses the old click binding, reads the subscriber's email property for the prefill, tracks labels and a bare error code through retired analytics calls, and opens the old error panel and success overlay. It needs to match the current shared APIs so it builds and behaves like its sibling screens. That means the same prefilled address, the same send and cancel behaviour, the same success and error screens, and error tracking that reports the error code as a named parameter.

Right now the fragment fills the email field from `subscriberContext.email` and wires the send and cancel buttons with `bindClick`. The keyboard send action and the send button both launch `onSendClicked` on the view lifecycle scope. Cancel finishes the activity. On success, `showSuccessMessage` calls `analytics.trackLabels`, then the activity tracks "success" and shows an overlay built from a positional constructor. On a `MiddlewareException` it calls `trackEvent("result_error", e.errorCode)` and then `showErrorPanel`.

The trouble is that the shared pieces this depends on have moved on. Neighbouring fragments are switching to `getCurrentSubscriber()`, `trackEvent` with a list of `AnalyticsStringParameter`, and a relocated click binder, so these calls here probably no longer match what the libraries offer. I keep the changes mechanical and follow that same pattern rather than adding local wrappers, so the screen reads like its siblings. Clicks go through `onClick` from the new package. The prefill comes from `subscriberContext.getUsername()`, and I should confirm that for this account type it really is the email address the user expects to see. The label call becomes a plain `trackEvent`. The error event wraps the code as an "error_code" string parameter, and the panel becomes `showErrorScreenWithDetails` with the same arguments.

The overlay model now takes more positional arguments. I'm passing nulls and `false` in the new slots and keeping the title, message and trailing `false` where they were, with the OK label now two places later. I still need to check the constructor's parameter order so the OK text lands on the primary button and no extra button or flag gets turned on by accident. Because `e.errorCode.toString()` is used, a null code would be reported as the text "null". I should check whether `errorCode` can be null and whether that is acceptable for the dashboard. The `view != null` guard in `finally` stays as it is.

Tests should check a few things. The field is prefilled from the username. The send button and the IME send action both reach `onSendClicked`, and cancel finishes the activity. Success tracks "change_to_online_invoice" and then "success" and shows the overlay with the formatted message. A middleware failure tracks "result_error" with a single "error_code" parameter and opens the detailed error screen with the change-invoice-type action text.